The round image on the app's buttons cannot be cleared reliably. Calling setImageBitmap(null) on a RoundImageView should leave it empty, but it probably goes on drawing the earlier picture, or fails while drawing. Clearing a button's image, for example when no picture is available, should show nothing, and a regression test should hold that in place.

RoundImageView probably keeps its own state for drawing the round image, such as a copy of the last bitmap, a shader or a rounded version. If setImageBitmap(null) only passes the null to the ImageView and leaves that state alone, the view still paints the old photo. It may also hit a null while rebuilding the round image. Which of these happens still needs a look in the widget. Either way, a null bitmap should clear that state and make onDraw draw nothing. Skipping drawing only when the state is null would not be enough, because the stale state would still be there. I also want to avoid drawing an empty bitmap in place of the null.

The test goes in RulesTest beside the cropToSquare check. It sets a photo 10 pixels wide, then clears the view with null. It lays the view out at 10 by 10 and draws it onto a new transparent ARGB_8888 bitmap. It then checks that the centre pixel is 0, so nothing was drawn. Setting a real photo first matters, because that is the case where stale state could survive.